The sign-in test checks that the share card's day, tips and date texts are shown with nonzero height, but it never checks that the card's content fits inside the card itself. If the tips overflow the card's bottom, the preview it is scaled into clips them, and the test still passes. The test should catch this overflow.

Today signsInTodayOnce signs in and then checks the card's texts: dayText holds today's day of month, tips reads "今天也要好好养鱼", and dayText, tips and dateText are each shown with a positive height. None of that ties the text positions to the card's bounds, so an overflowing layout would go unnoticed. I want to find the view with id rootLayout among the card's views and assert that the bottom of tips is at or above the root's height. The failure message should carry both numbers so a failure is easy to read.

The assertion only means something if text is measured the way it is drawn. Robolectric's default graphics mode probably gives unrealistic text metrics, so I'll put this one test under GraphicsMode NATIVE rather than the whole class. Layout may settle after a frame or two, so I'll poll with Shop.idleUntil for up to 3000 and not check just once. The same-day "今日已签到" refusal check after it stays as it is.